The invoice state holder keeps the tax actually paid, but callers cannot read it through an accessor, so screens that show or compare sale tax use another value. Invoices also cannot record a currency code or exchange rate. Invoice and return summaries should show tax paid, and invoices should carry currency details.

The class keeps its invoice state in public static fields. taxPaid already sits beside totalTaxes and balanceDue, but there is no getter for it the way there is for balance due. The return summary takes the absolute value of InvoiceWriter.getTaxAmount() as the last sale tax, and the invoice summary adds that same amount to the total and shows it in brackets. I want both to use the tax actually paid. So I am adding a plain static getter for taxPaid that follows the style of getBalanceDue, rather than having callers read the public field directly. Then I will point those callers at it.

For currency, I am adding currencyCode and exchangeRate as static fields with setters, in the same style as the rest. Until something sets them, they hold null and 0.0. An exchange rate of zero would be harmful if anything later multiplies or divides by it. resetState probably needs to clear or default these two fields, and I still need to look at that. A test should check that the getter returns whatever is held in taxPaid, and that each setter stores its value.